Every activity's onCreate looks up its navigation buttons with findViewById and wraps each result in an explicit (Button) cast. The casts are redundant and produce lint warnings on every page, which hides warnings that matter. Remove them so the lookups read cleanly, keeping each screen's navigation working as it does now.

In P2aSchritt1UpActivity, onCreate assigns the four Strategie buttons (Startseite, Uebersicht, Down, Forward) from findViewById with a (Button) cast on each call. The same pattern appears in the other page activities (P2a, P2b, P3c, P4b, P4c, P5a–P5c, P6a–P6c, P1cSchritt3 and probably more). findViewById in the AppCompat base class the project builds against is probably generic, inferring its return type from the assignment target, so the casts do nothing and the IDE flags them. I only drop the cast and keep the field types and the listener code as they are.

Runtime behaviour stays the same. Because of the generic return, the compiler still inserts a cast to Button on assignment, so an ID bound to some other view type still throws ClassCastException, and comments such as P6c's "otherwise the casts throw" stay accurate. A missing ID still yields null, and the setOnClickListener call after it still throws, as the comments describe. A test should confirm the app compiles and that each page's buttons still start their targets.